Several hand-written row bindings each carry their own identical copy of the same plumbing. This includes CheckoutRowBinding, ItemLabelBinding, ItemRowBinding and ShopRowBinding. Each one keeps the row's item and a dirty flag, accepts only variable id 3, marks itself dirty on a watched field change, and clears the flag before binding. Any fix to that behaviour has to be made four times and can drift between copies. I want this shared behaviour to live in one place. Each row should keep only what it shows.

Today CheckoutRowBinding extends ViewDataBinding directly and holds an Object item plus a dirty flag that starts true. It overrides invalidateAll to set dirty and request a rebind, hasPendingBindings to return the flag, and setVariable to accept only id 3 and invalidate. It also overrides onFieldChange to set dirty and return true, and executeBindings to clear dirty before drawing. The label, feed and shop row bindings contain the same block. ItemRowBinding differs only in casting its item to ListItem. I plan a generic abstract base, RowBinding<T>, that owns that block and takes the item's class so setVariable can cast with type.cast. ListItem rows keep their stricter type, and Object rows pass Object.class. The base makes executeBindings final: it clears the flag and calls an abstract bindItem, so subclasses cannot forget to reset dirty.

For this row the change is small. It extends RowBinding<Object> and passes 3 local fields and Object.class to the super constructor. The old overrides go away, and executeBindings becomes bindItem with the same body. The item field becomes protected in the base, so the existing references to item still resolve. The ViewDataBinding import is no longer needed. The same edit is needed in the other three bindings. A test should check four things: setVariable with id 3 stores the item and marks the binding pending, other ids return false, a non-ListItem passed to ItemRowBinding fails the cast, and a null item still binds.